The topic control bar fragment (like, comment/reply, emoji panel, delete for the owner) still depends on the old account and user managers, the old toast and confirm-dialog widgets, the old dot indicator, the old emotion pager adapter and the old dp-conversion helper. The rest of the app is moving to one consolidated set of session, UI and display helpers, and those old classes are going away. That leaves this screen unable to build. Move it onto the current helpers and keep what users see the same: the login prompt, the owner-only delete, the emoji panel and the delete confirmation.

Right now the fragment asks two separate singletons about the current user. In `checkCommentValid` it calls `AccountManager.getInstance().isLoggedIn()`. When it binds a topic it calls `UserManager.getInstance().isCurrentUser(t.getUser().getId())` to decide `isOwner`. The toast comes from `MessageToast`, the delete prompt from `ConfirmDialog`, the dots from `CustomIndicator` in `com.jalsaria.widgets`, and emoji paging from `EmotionPagerAdapter`. Every dp value goes through `DensityUtils.dp2px`. The sibling screens, the comment list activity, the ad detail activity and the big-card view holder, are already switching to `UserSession`, `ToastHelper`, `DisplayUtil` and the relocated indicator. This fragment has to follow, or it breaks once the old classes go.

This is a straight swap onto the replacements, not a wrapper kept around the old names. A shim would leave two ways to ask "who is logged in". The login check and the ownership check should come from the same session object, so they cannot disagree about the current user. I use `UserSession.getInstance()` for both. The new `isCurrentUser` takes the `User` itself rather than its id, so I pass `t.getUser()` directly. I keep the `t.getUser() != null` guard in front, because a topic without a user must still count as not owned and keep the delete action hidden. I should still check how `UserSession.isCurrentUser` compares users. It probably matches on id, but if it uses object equality, a topic author deserialized separately from the session user could stop matching. That would silently hide delete for real owners.

The emoji panel needs more than a rename. `EmojiPagerAdapter` keeps the same constructor shape (context plus the `EditText`), and `getCount()` still feeds `setDotCount`. The relocated `CustomIndicator` no longer has `init()`; the call that builds the dots after count, size and margin are set is now `refreshDots()`. It has to stay last, after the three setters, or the dots come out with default sizes. The dp values stay the same: 5 for dot height and width, 10 for the margin, 230 for the panel height in `showEmotionPanel`. Only the conversion call changes, to `DisplayUtil.dpToPx`, which takes the same float arguments.

`PopupDialog` takes the same argument list `ConfirmDialog` did: activity, title, message, a null extra, the confirm action, the cancel action and the `false` flag. So `confirmDeleteTopic` keeps its wording and its rule that only `ConfirmDeleteAction` deletes, while cancel only dismisses. I should confirm that the last boolean means the same thing on `PopupDialog` (probably cancelable or touch-outside), because a change there would alter how the prompt closes. `ToastHelper.show(context, "请登录")` keeps the message text. The `LoginActivity` intent right after it stays as it is.

Other places still need work. The imports have to drop the old manager, toast, dialog, indicator, adapter and density packages, or the build keeps pulling in classes that are going away. Any helper classes that pair with this fragment, such as the page-change listener, the state listener and the delete actions, may also touch the old APIs and need the same pass. A project-wide search for `DensityUtils`, `EmotionPagerAdapter` and `init()` on indicators would catch stragglers.

For tests, I want four things pinned down. First, a logged-out user who submits a comment gets the "请登录" toast, lands on `LoginActivity`, and `checkCommentValid` returns false. Second, a topic whose user is the session user shows the delete view, while a topic with another user or a null user does not. Third, the emoji indicator shows one dot per adapter page after setup, and the panel opens at 230dp with zero bottom margin. Fourth, cancelling the delete prompt leaves the topic untouched.